Blocked actions across the UI give feedback that looks like ordinary information. Examples are an essence slot locked by rarity or tier, missing resources, VIP or level gates, no active war, and spar during battle. Those messages use the neutral message or info-notification style. Players should see these refusals styled consistently as errors, so it is clear an action was rejected and why.

In the essence slot click listener, when getFactionEffect returns null, the code checks two reasons for refusing. If HeroEssenceHelper.hasAnyEssence is false, it shows REQUIRED_RARITY_FORMAT for the rarity from HeroEssenceStats.getRarityRequired. Otherwise, when the tier is out of reach, it shows REQUIRED_TIER_FORMAT naming the previous tier. Both go through the top screen's showMessage, which presents them like neutral notices, and both then return without doing anything. Elsewhere the same kind of refusal uses showMessage or showInfoNotif, for example the epic gear polish shortfall. That is why the styling is inconsistent.

The fix is to route every such rejection through the top screen's showError. I keep the text, the format arguments and the early returns exactly as they are, so only the presentation changes. I apply this across the same kind of listeners: power craft VIP gating, the hero tap level gate, the ad wall fallback, alchemy shortfalls and not-full, the guild claim, war stamina, check-in, the empty gift key, spar in battle, the tutorial block, and empty selection. I leave the previousTier indexing comment alone. A test should confirm that each rejection path calls showError with the same formatted string as before and still returns early.